Presenters across the app decide whether a server response succeeded by comparing `getStatus()` against a bare `0`. The success code is therefore repeated as an unexplained magic number in many places. Success checks should instead refer to one named, shared definition of the "OK" status. That keeps the meaning explicit and lets the value change in one place.

Right now `DepartmentJoinPresenter` tests `response.getStatus() == 0` in two places. One is `handleCheckAcceptJoin`, which closes the page and posts an `InviteEvent` carrying the inviteId. The other is `handleGetDepartmentList`, which sets `mBaseDepartmentList` before rendering. The same literal appears in the login, splash, shop, employee and user-info presenters. Nothing ties these to a single meaning, and a reader has to know that 0 means success. I'll introduce a `StatusCode` holder in the existing `http.error` package, next to `NetWorkError`, with an `OK` constant equal to 0. Then I'll replace each comparison with `StatusCode.OK`.

Behavior must not change. The constant has to be an int with value 0, so every branch fires exactly as before, and non-zero statuses still fall through unchanged. I'd rather keep the comparison than add a helper like `isSuccess()` on `BaseResponse`. That would touch every response class and widen the change. Every presenter with the literal needs the import and the swap. Comments that mention "status 0" stay accurate. A small test could assert that `StatusCode.OK` equals 0 and that a response with status 0 still takes the success path.